The home-area tests no longer work against the home list as it is now built. The list wraps its own adapter to add a load-more footer. Casting the list's adapter to the home adapter therefore fails, and its item count includes the footer, so count checks are off. Rows further down the list, such as an ended activity or one added by a refresh, may also never be laid out, so tests time out looking for them. The home, invite and detail tests should again reach the real activity rows and their data.

The home tests in this file, and the invite tests built on the same base class, all treat `homeList(activity).adapter` as the home adapter. They count its items, cast it to `HomeAdapter` to read `data`, and the base `openHome` settles on `adapter?.itemCount > 0`. The list is a `SwipeRecyclerView` that puts its own adapter around the one the fragment sets, so it can add a load-more footer. The cast throws, and any `itemCount` read from the wrapper probably includes the footer row. The refresh check in the first test, which expects `items.size() + 1`, can then pass or fail for the wrong reason.

I want one accessor in `HomeAreaTest` that returns the home adapter by casting the list to `SwipeRecyclerView` and taking its `originAdapter`. Every test goes through it. I could subtract the footer from the wrapper's count or unwrap the adapter at each call site. That would scatter knowledge of the library through every test and tie the counts to how many header or footer rows the wrapper adds. One helper keeps the counts and `data` lookups aligned with the real rows. The `HomeAdapter` import then moves out of these test files and into the base class. In `openHome`, the list's adapter can still be null before the fragment attaches one, so I check for null before asking the helper for a count.

Positions stay the same, because the footer comes after the activity rows. A position from `data.indexOfFirst` or from `items.size()` still points at the right view holder. The second problem is layout. Robolectric only lays out the visible rows, so `findViewHolderForAdapterPosition` returns null for a row lower down, such as an ended activity's index or the newly refreshed last item. `row` would then settle until it gave up. Making `row` call `scrollToPosition` before it settles fixes this for every caller. Calling it for a row already on screen should do nothing harmful.

The changed tests check the result. The first item count matches the server's `activity/list` page, and after a pull to refresh it rises by exactly one. The new last row shows the ended state text. Like, detail and invite still act on the right item, found through the adapter's `data`. The invite tests need the same switch to the helper.